If the user leaves the invitation screen while an invitation request is still running, the app can crash when the reply or the failure comes back. It then tries to update views and read strings from a fragment that is detached or whose view is gone. A late response should be ignored quietly once the screen is no longer there.

InvitationPresenter sends two calls with enqueue. In each Callback, onResponse and onFailure act on the fragment straight away: they check response.isSuccessful() and the body status, open a success dialog, call hideProgress, showSnackbar, and call fragment.getString(R.string.message_invitation_failed2). The presenter holds a plain reference to the fragment. So when the user navigates away before the network returns, these callbacks still run against a fragment that is no longer attached. getString then throws once the fragment has no host, and the view fields such as tvInvitation are probably null after the view is destroyed, so touching them fails too.

The least invasive fix is a guard at the top of all four callback methods: return early when !fragment.isAdded() or fragment.tvInvitation is null. isAdded covers the detached case, and the tvInvitation null check covers an added fragment whose view has been torn down. Cancelling the Call from the fragment's lifecycle would also work, but that means storing the calls and hooking into onDestroyView, which is another file's change. A guard inside the presenter keeps this self-contained. Because the guard returns before anything else, a late response also skips hideProgress, which is fine since the view no longer exists. A test should finish each call after detaching the fragment, or after nulling its view, and assert that no dialog, snackbar or string lookup happens and nothing throws.